PDF downloads through the cache give no progress feedback, so apps cannot show how far a large document has come. A download should report the bytes written so far and the total size, with -1 when the server gives no length.

Within HybridPdfCache's static helpers, m gives the kept-files directory under filesDir and k gives the scratch directory under cacheDir. Nothing lets the download loop tell a caller how far it has got. The JS-facing callback is probably a Kotlin Function2, and numbers crossing the bridge are doubles. I'm adding a small static helper, t, that takes the callback plus the written and total longs and invokes it with both converted to Double. Keeping that in one place means the download code never repeats the conversion.

Total is passed through as-is, so an unknown length must already be -1 when it arrives here. The download loop probably supplies that from the announced content length, and on a resumed download it should count the bytes already on disk in written. The loop that calls t and the options carrying the callback still need wiring and a look. A test should pin down that the callback receives doubles matching the longs, including -1 for an unknown total.